The converter code breaks its own naming conventions, which makes it harder to read. The shared static arrays on ConverterUtils that map a unit index to its spinner string resources use the "m" prefix meant for instance fields. A method whose name starts with "get" returns nothing and only initializes state. The exchange-rate file name and the update-time fallback strings are repeated as literals in several places. A parameter name does not describe what it holds. The code should follow the conventions, with no change in behavior.

In this spinner class, both getMyUnitNameNation and initSpinner look up ConverterUtils.mArrayResIdForSpinner and mLocaleArrayResIdForSpinner by the selected unit index. They load the base and locale string arrays and append the locale entries after the base ones. Adapter positions depend on that ordering. The arrays are public static final, so by the project's style they should carry an "s" prefix, not "m". I'm renaming them to sArrayResIdForSpinner and sLocaleArrayResIdForSpinner in ConverterUtils. I considered keeping deprecated aliases under the old names, but that would duplicate the tables for no gain, because every reference is internal.

The rename has to reach every reader. BaseUnitConverterFragment indexes both tables with mUnitIndex, so it needs updating. I should also search for any other references before building. The rest of the cleanup goes in at the same time. I'll rename getMaxCountTabItem to initMaxCountTabItem, since it sets mMaxCount and returns nothing, and the call in onCreate has to match. I'll replace the "exchangerate.data", "-1" and "2016-9-9 12:00" literals with ConverterUtils constants. I'll rename getButtonId's parameter to references. None of this should change behavior. Index bounds, the order of base then locale entries, and the update-time fallback all stay as they are. A compile plus a check that each spinner and fragment still shows the same entries at the same positions is enough.